The mvc framework now names its view-listener type, its event callback and the controller's shown/hidden notifications differently, and SwingView still uses the old names, so it no longer builds against the framework. SwingView should follow the new listener type and callback names the way the sibling views (ControlledPanel, BaseView, DialogView) do. Listeners must still be able to register on a SwingView, receive its events and get removed on dispose, and the controller must still hear about visibility changes. Behaviour should stay exactly as it is today.

SwingView keeps its listeners in the Swing listenerList, keyed by the old ViewListener class. Its notify loop calls handleViewEvent on each listener and stops after the first one when ControlledPanel.shortCircuit is non-zero. On a visibility change it calls controller.onViewShown, then also onViewHidden when shortCircuit is set, or only onViewHidden when hiding. Dispose walks the same listener list and removes each entry, again stopping after the first while shortCircuit is set. All of these names have moved in the framework. The listener type is now GuiListener, its callback is processGuiEvent, and the controller methods are viewShownNotify and viewHiddenNotify. The other views already use those names.

I am moving every use over to the new names rather than keeping a bridge from the old interface. EventListenerList is keyed by class, so a listener added under one class is never returned when the list is queried with another. Mixing the two types would silently split registrations between them. addListener and removeListener switch their listenerList key to GuiListener.class and lose @Override, the same as in the sibling views. The View interface probably no longer declares them with this parameter type, and that still needs a check. Anything that calls SwingView.addListener with an old-style listener, or implements the old callback, has to move as well. The other changed files should be checked for leftovers.

The shortCircuit logic is not changing, and that is what a test should pin down. Register two listeners and fire an event with shortCircuit at 0: both should get processGuiEvent. With it non-zero, only the first should. Showing the view should call viewShownNotify alone when shortCircuit is 0, and viewShownNotify followed by viewHiddenNotify when it is set. Hiding should call viewHiddenNotify only. Disposing should empty the list, or drop just one listener while shortCircuit is set. A listener passed to removeListener should stop receiving events.